The reaction list screen calls the RecyclerView layout manager and the Google Analytics tracker through names that are unclear and are not the libraries' documented API. Examples are `u0()`, `u2()`, `G0`, `D0`, and the types `k_2` and `e_2`. The screen should use the documented Tracker, HitBuilders and LinearLayoutManager calls, so the code is readable and builds against the standard libraries. Behaviour must stay the same: the "ReactionActivity" screen view is still reported, and the next page loads at the same scroll point.

In `onCreate`, the screen gets the app tracker for `HouseApplication.TrackerType.APP_TRACKER` and calls `G0("ReactionActivity")`, then `D0(new e_2().a())`. The scroll listener reads the total count with `u0()` and the first visible position with `u2()` on the cast `LinearLayoutManager`. None of these names tells a reader what happens, and they don't match the public Tracker or RecyclerView API. I map each one to its documented counterpart. `k_2` becomes `Tracker`, `G0` becomes `setScreenName`, and `D0(new e_2().a())` becomes `send(new HitBuilders.ScreenViewBuilder().build())`. `u0()` becomes `getItemCount()`.

The one mapping that needs care is `u2()`. In other screens the similar calls become `findLastVisibleItemPosition()`. I won't copy that blindly here. The comment in this listener describes the condition as the first visible position plus the attached child count reaching the total, so `findFirstVisibleItemPosition()` is the match. If I picked last-visible instead, paging would fire early and quietly change when the next page loads. The visible count from `getChildCount()` and the `needLoadNextPage` logic stay as they are.

The same kind of cleanup runs through sibling screens. BrandSearchActivity also switches from `TrackerId` to `TrackerType`, which is probably the correct enum name in `HouseApplication`; that still needs a check. The remaining screens still need a look for leftovers like these. A test should check two things. First, a scroll where first visible plus children equals the total sets `needLoadNextPage`, and one just short of that does not. Second, opening the screen sends exactly one screen-view hit named "ReactionActivity".